The QQ share flow is written against a reactive chain whose classes and methods have unclear short names (p6.b, g6.a_2, j6.c_2, t6.a_2, u6.a_2, l6.a_2). It also imports AppConfig from app.config, while the neighbouring share classes now take it from config. The flow should read and build against the project's standard RxJava 2 API and the config package. It should behave as it does today: build the QQ bundle, call shareToQQ on the main thread, and dispatch progress action 3 tagged "qq" once the share is sent.

Today QqShare wraps a QqShareTask in a p6.b source and schedules it with g on g6.a_2.a(). It maps the result in a j6.c_2 that casts it to a Bundle, calls tencent.shareToQQ, null-checks the bundle and wraps it through t6.a_2.b(new f_2<>(msg)). It then applies g(u6.a_2.a) and d(g6.a_2.a()) and subscribes with a j6.b consumer plus three l6.a_2 handlers. The consumer calls onShareSent and dispatches action 3 with a "qq" ShareMessage. The names are unclear. The way they line up with QzoneShare, WechatShare and WechatGroupShare suggests p6.b is fromCallable, c is flatMap, g is subscribeOn, d is observeOn, g6.a_2.a() is the Android main-thread scheduler, u6.a_2.a is the io scheduler, and the l6.a_2 fields are the default error, complete and subscribe handlers. I read that as probable, not certain.

So I rewrite the chain in plain RxJava 2 and keep the same order: Observable.fromCallable(task), subscribeOn(AndroidSchedulers.mainThread()), flatMap returning Observable.just(msg), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). I keep the main-thread subscribeOn first and do not reorder the chain. The subscribeOn nearest the source decides where the callable runs, so the task and shareToQQ stay on the main thread. The later io subscribeOn has no real effect. QzoneShare uses observeOn at that first step, and I leave that difference alone rather than unify the two. I also keep the requireNonNull after shareToQQ where it is, so its timing does not change. The AppConfig import moves to config to match the other share classes.

A test should check three things. shareToQQ is invoked on the main thread with the task's bundle. Action 3 with tag "qq" and the original shareInfo is dispatched on the main thread after onShareSent. A throwing task still lands in the global missing-error handler and does not reach the dispatch.